When the same item list object is reused for several documents, the dynamic total line flag stays on once any document has had an INT item. Later documents without INT items then get treated wrongly. The flag should reflect only the document currently being read.

Right now the loading method allocates fresh arrays such as bnwList and typeNameList for each read, then walks the result set and sets isDynaTotLine to true whenever a row's type equals TotItemType.INT.ordinal(). Nothing ever sets it back to false, and the existing comment admits this: once an INT item is seen, the flag stays true for later calls on the same instance. The per-document arrays are rebuilt each time, but this flag is not, so its state carries over from earlier documents. I reset it to false next to where the arrays are allocated, just before the row loop. That way it follows the same per-read lifecycle, and the loop's existing true assignment keeps working. I also update the comment to say the flag is reset before each document is read.

One thing still needs a look: I need to check whether any caller relies on the old sticky behaviour. A test should load a document that has an INT item and then, on the same instance, one that has none, and check that the flag becomes false. It should also cover the reverse order, and an empty result set, which should leave the flag false.